Toast calls across the fragments pass a bare literal 1 as the duration, and comments have to explain that it means the long duration. Readers should be able to see the intended duration directly, with the call behaving exactly as it does now.

Right now ErrorToastAndPopLambda casts its payload to a String, checks it is not null, and shows a toast through Toast.makeText with a duration of 1. Then it pops the back stack of KycDetailsFormFragment's nav controller. The class comment has to explain that 1 means Toast.LENGTH_LONG. The number isn't the problem. The literal hides its own meaning, so many callers carry a comment to decode it. I'm using the framework's named constant Toast.LENGTH_LONG rather than a local constant. A local constant would only copy what Android already defines.

Once the argument names itself, the "Duration 1 is Toast.LENGTH_LONG" sentence in the class comment is redundant, so I drop it. The description of the toast-then-pop order stays. The same pattern appears in many other toast lambdas and handlers, so each gets the same substitution and loses any decoding comment it has. Comments about null contexts or cast failures stay. There is nothing new to test. Existing checks should still see a long toast followed by the pop.